The certification test cannot check the anti-addiction timer when a minor logs in again. To do that, it has to log back in with the account it just registered, but the login helper only reports whether login worked. The pay test and the other job tests must keep compiling against the helper.

GameHost.loginAsNewAccount registers a fresh account through the "海外注册" flow and returns true once a LoginCallback is sent. The generated login name is never exposed. The certification test needs to log the same account back in with password "abc12345" and check that the minor's next login starts the online-time timer again. So the helper should read the name from et_account before registering. It should return that name on success and null on failure. That is more useful than adding a second getter, because the name only exists for this one call.

Changing the return type breaks every caller that wraps the call in assertTrue. In this pay test, and in the role-report test, I switch to assertNotNull and add its static import. The pay test's meaning does not change: login must succeed before Pay is called. A null return still fails the test at that line, just as false did before.